If the user presses Back while the splash screen is showing, the app still opens the main screen or the welcome slides about two seconds later, even though the user has already left. Leaving the splash screen during that wait should cancel the launch.

Right now Splash.onCreate creates an anonymous new Handler() and posts a Runnable with postDelayed and a 2000 ms delay. That Runnable checks the first-run flag and starts either the main screen or WelcomeSlider. Nothing keeps a reference to the handler, so nothing can cancel the pending message. Back destroys the activity, but the message stays in the main looper's queue. When it fires, it starts the next activity from a screen that is already gone, and the queued Runnable also keeps the dead activity alive until then.

I'll keep the handler in a field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears every pending message on that handler, so I don't need to keep the Runnable itself in a field. I'm cancelling in onDestroy rather than onPause or onStop, so a short interruption that doesn't destroy the activity still lets the launch happen. A configuration change that does destroy the activity cancels the old post, and the new instance posts its own.

A test should pin down two things: pressing Back within two seconds opens no further activity, and waiting the full delay still routes by the first-run flag as before.